In WebBridgeHandler, the pointer-change handling calls the sorted-key lookup through the bare, fully qualified `k.a_2.b`, and the explanatory comment uses that same opaque name. Readers cannot tell what the helper is for, so the lookup logic is hard to follow. The goal is for these call sites and the comment to refer to the helper by a name that conveys its role, with behaviour left exactly as it is.

Right now the change-processing block calls `k.a_2.b(previous.e, previous.g, id)` to find a slot for a change id, and calls it again with `changeId` when removing an entry. The comment above the first call explains that it searches the first `g` keys of `e` and that a negative result or a slot holding the deleted marker `j.n_2.a` both count as absent. The helper is written out in full at every use. That is noisy, and the name says nothing about what it does.

I'll add an import alias, `import k.a_2 as ContainerHelpers`, and use it at both call sites and in the comment. I prefer this to wrapping the call in a local function because an alias cannot change behaviour. The arguments, the `slot >= 0` checks and the deleted-marker comparison all stay the same. Other places in this file that use `k.a_2` probably should switch to the alias too, so I'll search for them. Tests only need to confirm that the lookup and removal still give the same results for present, missing and deleted ids.